The members injector for CitiSurveyView is written against its own provider type, Provider2 from a provider package, and its own MembersInjector interface from an injector package. It does not use the standard javax.inject.Provider and dagger.MembersInjector that the rest of the injection setup is moving to. Sibling injectors for the upgrade, video and chat views are being brought onto the standard types. This one should match them, so that the component code building all of these injectors can pass the same standard providers everywhere. Nothing about which five fields get filled should change.

CitiSurveyView_MembersInjector currently holds five providers typed as Provider2: style, text resources, avatar, citi resources and the summary survey presenter. Its constructor and the static create factory take the same five in that order. It implements MembersInjector from an injector package. Neither Provider2 nor that MembersInjector is the standard one. Any code that builds this injector therefore has to hand it Provider2 instances. The sibling injectors are taking javax.inject.Provider and implementing dagger.MembersInjector, so this class would be the odd one out. That likely means a compile failure wherever a component passes the same provider objects to several injectors.

The fix is to swap the two imports and retype the fields and parameters. Provider2 becomes javax.inject.Provider, and the interface becomes dagger.MembersInjector. Wrapping or adapting between Provider2 and Provider is the obvious alternative, but it would keep a second provider abstraction alive for no benefit once every injector speaks the standard type. The other injectors are doing a plain retype, so consistency favours that here too. The parameter names, their order, the field assignments and what create returns all stay as they are. Only the types move.

Some things fall outside the lines I'm editing, so I still need to look at them. The body of injectMembers and any static per-field inject helpers should already fit the standard types. If they call get() on each provider, javax.inject.Provider offers get() too. If Provider2 had a differently named accessor, those calls will need renaming as well. The injector package's MembersInjector may also declare injectMembers differently from dagger's, for example under another method name. Any @Override there has to line up with dagger.MembersInjector. Callers of create, probably generated component code, need checking to confirm they now pass javax.inject.Provider instances. After this, nothing in the module should still import provider.Provider2 or the injector package's MembersInjector. Both old imports may then be removable entirely.

A test should build the injector through create with five javax.inject.Provider stubs, each returning a distinct instance. It then calls injectMembers on a CitiSurveyView and asserts that each of the five fields holds the instance from its own provider. That pins down both the type change and the unchanged wiring order. Since the five types are all different, a swapped argument would fail to compile rather than mis-wire. The main thing a runtime test guards against is a field assigned from the wrong provider.